The user detail page has several visible bugs. The dark overlay at the bottom has the wrong height on some screens. Refreshing the page reloads intimacy info but leaves gifts and the dynamic feed stale. The "是否接受婚前同居" line overlaps the last profile field when the grid has an odd number of entries. Scrolling a different video into view does not always stop the one already playing. Liking or sharing a post can update the wrong post if the list changes before the server responds. All of these should behave correctly.

In initViews the bottom overlay's height comes from DensityUtils.dp2sp(getContext(), 170). A layout height is in pixels, so treating 170 as a dp-to-sp conversion gives the wrong size, and the error is probably worse on devices with a large font scale. Everything else in this file sizes views with dip2px, for example the 15dp top margin, so I'll use dip2px here too.

The reload path that runs after the early-return guard only calls getIntimacyInfo(). The page also shows gifts and a dynamic list, so after a refresh those sections keep their old content. I'll call getGiftInfo() and getDynamicList() next to the intimacy request. I still need to check whether any of them is already triggered somewhere else on this path, so the feed is not requested twice. It would also help to check that getDynamicList resets paging for a refresh rather than appending.

The profile fields are laid out as a two-column grid of TextViews collected in tvAllItems, and tvCohabitationIntention is placed BELOW lastTitle. When the count is odd, the final item sits alone in a last row below lastTitle's row, so the cohabitation line lands on top of it. I could compute the bottom-most view some other way, but the grid fills left then right, so parity tells me what I need. If tvAllItems.size() is odd, I anchor to the last element; otherwise I keep lastTitle. The comment needs to say this. Edge cases are an empty list, where the size is even and lastTitle is used as before, and a single item. A test should cover both parities and check the BELOW rule's anchor id.

In the autoplay logic, the old player is stopped only when both playingHolder != currentHolder and playingVideoIndex != maxIndex. Because RecyclerView recycles holders, the same holder can be bound to a new index, and a different holder can show the same index after a rebind. In either case the old video keeps playing. Either mismatch means the video currently playing is no longer the best visible one, so the condition should be ||. The no-visible-video case still works: currentHolder is null and maxIndex is -1, so any active player is stopped. A test should cover a recycled holder with a new index and a new holder with the same index.

The favor and share callbacks look up the item with mDynamicListAdapter.getList().get(position) when the response arrives. If a refresh or page load replaces or shifts the list during the request, that index points at a different post, or is out of bounds, and the wrong post gets its count and flag changed. The tapped item is probably already available as data in the enclosing method, but each onNext parameter is also named data and hides it. I'll rename the callback parameter to response and use the captured data directly. I should check that data is final or effectively final in both methods. I also need to check whether the adapter refresh after the update still uses position; if it does, it may still point at the wrong row.

Tests should pin down four things: the overlay's pixel height for a given density, that all three requests run on reload, the cohabitation anchor for odd and even grids, and that a favor or share response updates the originally tapped item even after the list has been replaced.